The object manager tests carry detours that make them harder to read and more fragile than they need to be. The test for creating an object opens the "New object" dialog once just to read the default object type from a combo box inside a panel, cancels, and then opens it again to create the object. A one-line helper exists only to pass the "objects" pool name, and the create helper returns a dialog that is probably never used. I want the tests to check the stored result, a new object of the classic jPalio type, rather than the dialog's widgets, and to be shorter as a result.

Right now createsAnObjectAndSavesItsPropertiesAndText clicks "New object", waits for the JDialog whose title contains "portal.shop.", digs out the combo box inside the JPanel labelled "Object type", and asserts that its selected item is ObjectTypes.jPalioClassicId. It then clicks "Cancel" and calls create, which clicks the same button again, fills in Name and Code, and confirms with OK. The first round trip exists only to check the default. It also depends on the dialog's layout: a panel named "Object type" that holds an unlabelled combo.

What matters to a user is that an object created without touching the type control is stored with the classic type. I can check that directly. After create, I look the object up by code and assert that its "object-type" reference equals ObjectTypes.jPalioClassicId. createsAPageWithItsObjectGoesToItsBodyAndSetsItAsDefault already checks the body object this way, so the two tests now agree. I could instead keep the widget check and drop only the Cancel round trip, but the form would still be coupled to the test for no added coverage. Checking the stored reference covers the same default and also shows it survives the save.

One subtlety is the value being compared. The old assertion compared the combo's selected item with jPalioClassicId, and the new one compares a reference with it. The page test already does exactly that comparison, so I expect the reference to hold the same kind of value. Still, if the dialog ever stores something different from what it displays, the test now reports the stored value, and that is the one that counts. The Groovy class test compares against PalioMetaData.objectTypes().getObjectId(101L) and keeps doing so.

The rest is tidying. objectByCode only forwards to byCode("objects", code). I inline it at each call site in the page test and the Groovy test, including the "Cart" lookup inside the assertion, and delete the helper. create returns the dialog, but no caller appears to use the result, so I make it void and drop the Javadoc that describes it. Once the first test stops reading the type combo, this file no longer needs the JComboBox and JPanel imports. The new tests elsewhere in the suite use those types for their own dialogs, which does not affect this file.

After the change the create test should still prove several things: an object created through "New object" with only Name and Code filled in has the classic jPalio object type, compression on, type 2 and an empty tag. The rest of the method's assertions about saving properties and text stay as they are. The page and Groovy tests should behave exactly as before, only with the lookup written out.